The MLLT/ID3 parsing in ImageLoader and the list-growth helper use single-letter members such as b, c, d, e and h on ParsableBitArray, and d on ListGrowth. This makes the bit-reading logic hard to read and review. The calls should use descriptive names that say what each field and method does. Behaviour must not change.

At present the MLLT reference parsing builds a ParsableBitArray over the ID3 frame bytes. It assigns the buffer and offsets through fields b, c, d and e and seeks with h(position * 8). It then reads each bytes deviation and milliseconds deviation with d(bits). Elsewhere the string-splitting code grows its values array with ListGrowth.d(capacity, newCount). None of these names say what they do. The field d and the method d also share a name on the same class, which is confusing. From how they are used, they are the data buffer, byte offset, bit offset, byte limit, a bit-position setter, a readBits call, and a capacity-expansion helper.

I am renaming these at the declaration sites so every caller picks up data, byteOffset, bitOffset, byteLimit, setPosition, readBits and expandedCapacity. I am not working around the names locally in this file. Other files that use these members probably need the same update and still need a look. Nothing in the logic changes: the order of the reads, referenceCount, and the growth check all stay the same. A test should parse a known MLLT frame and check that the deviation arrays are unchanged. A second test should push enough values through the array-growth path to make it resize.